When the project is set up to use the fastjson kit, controller responses still come out as Jackson would write them. The kit's converter is registered, but it never gets the chance to write anything: fastjson annotations such as @JSONField are ignored, and fields appear in declaration order rather than fastjson's order. The Jackson kit has the same problem, because Spring Boot's default Jackson converter is used instead of the kit's configured mapper. Whichever JSON kit is configured should produce the JSON bodies, while endpoints that return plain strings keep returning them unquoted.

Today `FastJsonKit.httpMessageConverter` builds a `FastJsonHttpMessageConverter` and appends it to the end of the converter list. `JacksonKit` does the same with its own `MappingJackson2HttpMessageConverter`. Spring MVC asks converters in list order and uses the first one that can write the value. The default list already holds Spring Boot's Jackson converter, which sits before anything appended, so it handles every object response. The existing test only checks that a fastjson converter is present in `RequestMappingHandlerAdapter`, which is why this went unnoticed. The `pageAnn` expectation even encodes Jackson's declaration order: limit, page, filed.

The obvious fix of inserting at index 0 is wrong. The kit's converter would then come before the String converter, so a handler returning "a" would be written as a quoted JSON string. Removing Spring's Jackson converter is too intrusive. Instead I'll add a shared helper in `JacksonKit` that walks the list until the first `MappingJackson2HttpMessageConverter` and inserts just before it. If no Jackson converter exists, the loop runs to the end and the converter is appended, as now. Both kits use the helper, so the Jackson kit's own mapper also takes precedence over the default one.

The test should stop checking that the converter is registered and check what the responses actually look like. The `pageAnn` model should come out in fastjson's alphabetical key order. An error answer from /aaa should have keys code, message, success in that order. I'll add a small endpoint whose Date field is renamed with @JSONField; it should come back under "at", as epoch millis, which is probably fastjson's default for dates. A String return such as /caller/required?name=a must still be the bare text "a". The old `RequestMappingHandlerAdapter` and `FastJsonHttpMessageConverter` imports then become unused and go.